The activities in this app look up their views with `R.ViewIds.<name>`, and a couple of them import `com.elrovik.videoimage.R.ViewIds` directly. Android's resource generator puts view ids in the `R.id` class, so these references don't match what the build produces. Every click handler wiring in `onCreate` across the affected activities depends on them. I want all view-id references to point at the ids the generated `R` class actually provides, so the activities build and each button, view and animated view gets its click listener as the layouts intend, with no change in behaviour.

In this activity, `onCreate` sets the content view from `R.layout.layout_zvgffyydnpxoukertz` and then looks up five views through `R.ViewIds`: `usuaitctjeevdzk`, `lzrrksbfzmsjcazzeglxpx`, `mwsvjysyipdwdau`, `ziwlqnehvxkpapyaquwulu` and `rsuprprxcjzydintinqrdwy`. Each gets a click listener. The standard generated `R` class exposes view ids under `R.id`. I haven't found a `ViewIds` nested class, so these references probably fail to resolve, and none of the handlers get wired. The cause is the wrong nested class name, not the id names. The id names stay as they are.

I could add a `ViewIds` alias class that forwards to `R.id`. That adds a second name for the same thing and has to be kept in sync. I'd rather point every call site at `R.id` directly. The same pattern appears in many other activities: `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `DbFileActivity`, `CacheSetupActivity` and others. `NoticeActivity` and `RadioButtonActivity` import `R.ViewIds` and use the bare `ViewIds.` prefix. In those two I also need to drop the import, or it becomes an unresolved import of its own. `DbFileActivity` assigns the id to a local variable before calling `findViewById`, so that site needs the same rename even though it doesn't look like a direct lookup. After the sweep I should search the whole project for any remaining `ViewIds` text, in case further files use it.

The click-handler bodies here stay untouched: the executor work, animation, delayed runnable and intent launches. Only the lookup changes. The ids still need to exist in the layout files, or `findViewById` returns null and the `setOnClickListener` calls throw. A good check is that the project compiles. A simple instrumentation test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached.